The cinema filter bar still sends its analytics through the older tracking helper, while the app's event reporting is moving to a different helper. As a result, the "OpenCinemaFilter" events (for time, feature, brand, sort and area) and the "SelectCinemaFilterItem" event take a different path from the events being migrated. They may not be collected or processed the same way. These events should go through the newer tracking path. Event names, parameter keys and values must stay exactly as they are, so existing dashboards and reports keep working without any change.

Right now `CinemaFilterGroupView` calls `TrackUtils.trackEvent` in six places. Each popup opener (time, feature, brand, sort and area) calls it after `showPopup()`, passing "OpenCinemaFilter" and a single "type" pair. The item-selection handler reports "SelectCinemaFilterItem" with "type", "value" and "code" pairs. When `filter.code` is empty, it substitutes `filter.type.name`, so the event never carries an empty code value. Tracking elsewhere is being moved off older helpers; for example, the video report now goes through `DataUpLoadUtils` instead of `PlayTracker`. This view should follow the same pattern and report through `TrackUtil`.

The least risky way is to swap the receiver on each call and keep the arguments untouched. That means keeping the same event ids, the same `String[]` key/value layout, and the same empty-code fallback. I am assuming `TrackUtil.trackEvent` accepts an event name plus a `String[]` of alternating keys and values, like the old call. I still need to check that signature, and that it reads the array as pairs in the same order, before relying on it. I could wrap the calls in a local helper or rebuild the parameters as a map. Neither is needed, and either would make it harder to confirm that the payload is unchanged.

I will add the import for `unnamed.TrackUtil` and leave the `TrackUtils` import in place for now. It may still be referenced in parts of this file I am not changing, so I need to check that before deciding whether it can go. I also need to look for any other `TrackUtils.trackEvent` calls in this class, so that no filter event stays on the old path by mistake. A mixed state would split one funnel across two collectors.

A test should trigger each of the five popup openers and confirm that exactly one "OpenCinemaFilter" event goes through the new helper with the matching type string. It should also select a filter item with a non-empty code and one with an empty code. The first should report the code itself; the second should report the type name in the "code" field. Finally, it should confirm the old helper receives no events from this view.